Backspace (key 67) and forward delete (key 112) in fields wrapped by KeyListenerWrapper go through an opaque helper, `wp.k`, and it is unclear whether emoji sequences are removed as whole units. Deleting should remove a whole emoji, matching EmojiCompat behaviour elsewhere.

Right now onKeyDown in KeyListenerWrapper routes key code 67 to wp.k(content, event, false) and key code 112 to wp.k(content, event, true). Any other key code is unhandled. When handled is true, MetaKeyKeyListener.adjustMetaAfterKeypress runs on the content. The helper name says nothing about what it does. It is probably a copy of EmojiCompat's delete-span logic, with the boolean choosing forward or backward. I'd rather call androidx.emoji2.text.EmojiCompat.handleOnKeyDown(content, keyCode, event) directly. It takes the key code itself, so the direction flag goes away. I'm keeping the two branches and the fall-through to false for other keys. That keeps the gating visible, so only delete keys reach EmojiCompat. I'm not folding it into one call.

The meta-state adjustment after a handled keypress stays as it is. I still need to check whether wp.k has other callers before removing it. I also need to check EmojiCompat's behaviour when it is not initialized, since that could change whether handled comes back true. Tests should cover:
- backspace and forward delete over a multi-codepoint emoji, asserting the whole sequence is removed and handled is true
- plain text returning false
- a non-delete key code returning false without touching the content